When the main thread crashes, the app's crash handler never passes the crash on to the previous handler, so the crash report gets recorded but the process does not end properly. Crashes caused by an Error rather than an Exception are not logged at all. Every uncaught crash, from any thread and of any kind, should be logged and then handed on.

Today the uncaught-exception handler casts the throwable to Exception when it calls ErrorTracker.logException. An Error therefore throws a ClassCastException, which the surrounding try swallows, so nothing gets logged. I am widening logException to take a Throwable so the cast can go. Next, the handler hands the crash to previousHandler by posting a runnable to the main looper with a 3-second delay. When the crashing thread is the main thread, its loop has already ended, so that runnable never runs and the crash never reaches the previous handler. In that one case I will wait on the current thread with SystemClock.sleep(3000), call previousHandler directly, and return.

Other threads keep the posted delay, because the main looper is still running when they crash. The handler test currently crashes on Thread.currentThread(), which under Robolectric is the main thread. It needs to use a new Thread() for the delayed path. It also needs a second call on the main thread that asserts the crash is handed on immediately, with no idling of the looper.